The video preview activity still depends on two older helpers. One is the static face-text converter, FaceDrawableUtil, which callers have to "warm up" with a bare getInstance() call before every conversion. The other is the old LiveEventBus for comment publish and delete notifications. Other forum screens are moving to shared helpers that live in common libraries. This screen should use the shared face-text manager and the shared LiveDataBus in the same way. Post descriptions should still render emoticons as before, and the comment count should still update on every publish and delete event.

Right now the activity builds the post's description text in two places, and both use the same `when`. For an image-content thread that has non-empty image text, it converts `getImageTextContent()`. For any other thread type that has non-empty content, it converts `getContent()`. Otherwise it uses an empty string. Each conversion branch makes two calls: a `FaceDrawableUtil.getInstance()` whose result is thrown away, then a static `FaceDrawableUtil.convertFaceText(..., false)`. The throwaway call probably exists only to make sure the singleton and its face table are set up before the static conversion runs.

The need is to align this screen with the shared components. The face-text work now belongs to `FaceTextManager` in the core widget package. Event notification now belongs to `LiveDataBus` in the lib utils package. The old imports `face.FaceDrawableUtil` and `utils.LiveEventBus` are the parts that have to go. `face.FaceSpanBuilder` is a separate thing and stays.

For face text, I'll call the instance method as `FaceTextManager.getInstance().convertFaceText(text, false)`. Getting the instance and converting in one expression removes the odd separate warm-up line. It also makes sure any setup happens as part of the same call. I'll keep the boolean argument at `false` so the output matches what it was. Whether the new manager treats that flag exactly as the old static method did is something I still need to check in its implementation. I'll leave the branch conditions alone, so the empty-string fallback and the choice between image text and content stay the same.

For the bus, I'll swap `LiveEventBus.get().with(key)` for `LiveDataBus.get().with(key)` and keep the key strings exactly as they are. The publish keys are "CommentListPublishComment", "CommentListPublishReply" and "ReplyListPublishReply", and they call `updateCommentCount(true)`. The delete keys are "ReplyListDelReply", "CommentListDelReply", "ReplyListDelComment" and "CommentListDelComment", and they call `updateCommentCount(false)`. The observers still use `this` as the lifecycle owner. The main risk is the producers. If the comment and reply screens still post on the old bus, this activity will stop getting events, because two separate bus instances don't share channels. I need to check that every sender of these keys is moved to `LiveDataBus` along with this screen. I also need to check whether `LiveDataBus` replays the last value to new observers the way the old bus did, or doesn't. A sticky replay could bump the comment count when the activity starts.

I'm choosing a like-for-like swap over reworking the event flow, for example by moving these events into `InterActionViewModel`. The view model already exposes follow success and failure LiveData, so that would be possible. But it would change the contract between screens, and that is out of scope here. Other forum screens are doing the same kind of import-level replacement, such as moving toasts to `AppUiUtils.showToast`, so keeping this change mechanical fits with them.

For tests, I want to check that a post whose content contains face codes renders the same converted text in both description paths, for image-content and non-image threads. Empty content should still give an empty string. Posting each of the seven keys on `LiveDataBus` should change the comment count in the right direction. Opening the activity without posting anything should leave the count unchanged.